The FormData class keeps the captured proof-of-address, bank-statement and birth-certificate images, as base64 strings, in static fields and accessors named loginId, applicationCode and merchantId. Those names say nothing about what the fields hold. They also clash with the real login ID, application code and merchant ID that ImagePreviewActivity passes next to them into ProofOfAddressTask and BankStatementTask. Anyone reading the capture, upload or reset code has to guess which "loginId" is meant. The fields and their accessors should be named for the documents they store, and behaviour should stay exactly as it is today.

Right now FormData has three static String fields: loginId, applicationCode and merchantId. Each has a getter that returns SecureStrings.decryptString of the field and a setter that encrypts its argument and stores the result. Callers fill them only with image data. In ImagePreviewActivity, the POA_IMAGE branch calls setLoginId with the base64 snippet, BANK_STATEMENT calls setApplicationCode and BIRTH_CERTIFICATE calls setMerchantId. SdkXmlUtils reads them back per image type to build the upload JSON and the Proof_of_Address XML. The names do not describe the image data the fields hold. That becomes confusing where local loginId, applicationCode and merchantId credentials are passed in the same argument list as FormData.getLoginId().

The fix is a pure rename. The fields become proofOfAddressImage, bankStatementImage and birthCertificateImage, and the getters and setters are renamed to match. The encrypt-on-set and decrypt-on-get bodies stay the same. Another option would be new accessors that delegate to the old ones. That would leave misleading public names around, so I'd rather rename outright and update every caller. The fields are static, and they are probably reachable from outside the class because they are public. So I have to check for anything that touches them directly rather than through the accessors. The same goes for reflection or serialization that keys on field names.

The callers need updating in several places. ImagePreviewActivity sets the images and passes them into ProofOfAddressTask, BankStatementTask and BankStatementTask2. ImageProcessingSDK has the verify-address null check, the key-based image setters and the session reset that clears all three to the empty string. SdkXmlUtils builds the image_data for upload and the XML. BankStatementTask2 clears the birth certificate image after a non-empty response. Other tasks may reference the old names, so I still need to search the whole project for getLoginId, getApplicationCode and getMerchantId and fix any remaining uses. The real credentials in ImagePreviewActivity and the tasks are separate variables, and they must stay untouched.

A test should check that each setter followed by its getter returns the original string, empty input included. It should also check that the session reset still clears all three images. Finally, it should confirm that the upload JSON for POA_IMAGE, BANK_STATEMENT_IMAGE and BIRTH_CERTIFICATE_IMAGE still picks up the matching image.